Three private helpers in the game-state class have names that mislead anyone reading the scoring and slot logic. The one that sets per-slot speeds is named as if it scrolled the screen. The one that advances the slot timers is named as if it moved sprites. The one that draws the end-of-game score screen is named as if it drew a menu. Give these helpers names that say what they do, and keep the nearby explanatory comments in step, so the difficulty-2 pass logic and the results flow read correctly. Gameplay and rendering must not change at all.

This is a rename only. Three private static methods get new names, and nothing they do changes. The first is `updateSprites(int elapsed)`. It walks `slots2`. For each entry it picks a step: `slots2[i][8]` when the state in `slots2[i][6]` is 3, and `elapsed` otherwise. It adds that step to `slots2[i][7]`. When a slot finishes, it may raise `pendingEffect = 51`, and it resets the position to `slots2[i][1] << 8` with zero speed. No sprite is touched, so the name points the reader at drawing code that is not there. What it advances is slot state, so `updateSlots` fits better.

The second is `setScrollOffset(int offset, int speed)`. It also loops over `slots2`. For state-3 slots, and only when `stats[7] == 1` or `difficulty == 2`, it writes a negative speed. The doc comment says a speed of 2 gives -852, about 3.3 pixels per tick after the shift. Its own doc already says it fills the speed that the reset in `updateSprites` zeroed, and that reset comment names it as the thing that "later supplies the speed". The name talks about scrolling and an offset, which misleads. `setSlotSpeed` states the job directly. I am leaving the parameter names as they are, because this change is about method names.

The third is `drawMenu()`. Its doc comment is the short Chinese line, which reads as drawing the score screen. Its body calls `computeTotals()` and presents labels2, grade and score. Its one call site clears the screen to black, calls it, draws the text from `getText(28)` centred at y 225, and then calls `queueMenus(4, -1)`. Having `drawMenu` sit right next to `queueMenus` makes it look like part of the menu system, which it is not. I considered a shorter name such as `drawResults`. `drawFinalResults` is clearer next to `drawSummary`, which the class doc names as the other consumer of the computed totals.

The call sites to update are these. There are two `setScrollOffset(16, l)` calls inside the difficulty-branching loop, one in each arm. `updateSprites(0)` is called from the stat-10 branch of the stat update when `difficulty == 2`. `updateSprites(delta)` is called at the end of the per-tick update after the `screenId == 7` early return. `drawMenu()` is called on the results screen. Because all three methods are private static, every caller should be in this class. I still want to search the project for the old names in case anything refers to them by string.

Several comments name these methods, and they would go stale. The comment above the iteration count says `l` runs 1..3 for the speed setter. The class-level doc says `computeScore` feeds `drawSummary` and the results drawer. The grading comment says which methods read `grade`. The reset comment in the slot updater names the speed setter. I will update each one so a reader following a name through the comments lands on a real method.

There are no behavioural edge cases. Arguments, call order, loop bounds and conditions all stay identical. The only risk is a missed call site, which would fail to compile, or a missed comment, which a search for the old names would catch. A test should check that the results screen still draws the same content in the same order. It should also check that on difficulty 2, state-3 slots still get the same negative speed and still reset to `slots2[i][1] << 8` with zero speed. For instance, a slot given speed 2 should still hold -852. Beyond that, a clean build plus a search showing no remaining `setScrollOffset`, `updateSprites` or `drawMenu` references is enough to pin the change down.